On the student information screen, the row showing the graduation-assessment category carries the wrong caption. It repeats the "absences in grade 9" caption from the row above. The row should say that the student belongs to a graduation-assessment type, so users can read the value correctly.

In the method that fills the graduation-assessment section, every row is set with setVal, which takes a label view, a caption string and a value. The row for lbDXTLoai passes the value Loai but reuses the caption "Số buổi nghỉ học trong năm lớp 9:" from the lbDXTSoBuoiNghiHoc row just above it. This is almost certainly a copy-paste slip. The screen ends up showing two rows with the same caption, and the category value looks like an absence count.

The fix is only to give that row its own caption, "Học sinh thuộc loại xét tốt nghiệp:", matching the Vietnamese wording of the neighbouring rows. The label view and the value stay as they are. I could move the captions into string resources, but the nearby rows all use inline literals, so I'll stay consistent. A check should confirm that the lbDXTLoai row shows the new caption followed by Loai, and that the absences row is unchanged.